Date handling in the app's order, contract-history and ETF screens goes through a helper called DateUtils2. That name suggests a second, parallel date utility next to DateUtils, and it is confusing. Callers such as the shalt/redeem ETF fragment should use the single app.format.DateUtils helper. The date pickers and the range filters must keep their current behaviour.

Right now ShaltRedeemETFFragment imports app.format.DateUtils2. Its lazy popup calls DateUtils2.formatNow("yyyy/MM/dd") and splits the result on "/" to get the picker's initial year, month and day. In onDateSelected it turns the picker's slashes into dashes and calls DateUtils2.parseMillis, adding " 00:00:00" to the start date and " 23:59:59" to the end date so both end days count in full. The fix is to rename the helper to DateUtils. I will not add a wrapper or a type alias, because keeping both names would bring back the ambiguity I am trying to remove. Only the helper's name changes; every call keeps the same method names and arguments, so the format strings and time suffixes stay as they are.

The same rename has to reach every other caller: ContractHistoryFragment, FuturesOrderFragment (which also imports formatNow directly), DateAndDirectionFilterPopup, OrderOtherFilterPopup, and probably more. The helper's own declaration needs a look as well. A compile check will catch any import I miss. A test should pin down that parseMillis on "yyyy-MM-dd 00:00:00" and "… 23:59:59" gives the start and the end of that day.